The pairing code's formatting hardcodes the symbol count 8 in two places, in the `display` getter and in the companion `format` function. That literal can drift from the code length defined elsewhere in the class. Both checks should follow the class's single length definition, so a future change to the code length cannot leave the dash formatting silently wrong.

Today both the `display` property and the companion `format` function insert a dash only when `symbols.length == 8`, and otherwise return the symbols unchanged. The class already has a `LENGTH` constant for the code length, so the literal 8 is a second copy of the same fact. I'll compare against `LENGTH` in both places. This matches what's happening elsewhere in the codebase, where the notification id and the hash read buffer are moving onto named constants. I'm keeping the `substring(0, 4)` split point as a literal. It is a legibility choice for an 8-symbol code, and deriving it, for example as `LENGTH / 2`, would be a separate decision.

Behaviour should not change as long as `LENGTH` is 8. I still need to confirm that value where `LENGTH` is declared. A test should check that an 8-symbol input formats as "ABCD-7HKM" through both `format` and `display`, and that inputs of any other length pass through unchanged.